The emoji panel's default error view, shown when content fails to load, should give users a message, a retry button and a loading spinner while content loads again. It should match the app's shared error view instead of the older fragment-specific one.

EmojiFragmentView builds its default error view in code. It creates an ErrorLayout from the fragment view package, gives it id 0x16000006, and records that id under "defaultFragmentErrorLayout" in viewById. I want that spot to use the error view in the ui.error package instead. That view stacks a hidden ProgressBar, a centred message TextView, and a retry Button inside its own container, and it exposes reloadButton as the same object as retryButton. The simplest move is to swap the type and constructor where the view is created, leave the id and the map entry alone, and keep the name "defaultFragmentErrorLayout" so lookups still resolve.

The setup chained on defaultFragmentErrorLayout right after construction still needs a look. Any field or method it uses must exist on the new class. The reloadButton alias is probably there so older callers that click "reload" keep working. Other places that find this view by id and cast it to the old type also need checking. A test should confirm that the view is registered under 0x16000006, that the spinner starts hidden, and that reloadButton and retryButton are the same button.